On the API test screen, the "get missions" button and the "get mission detail" button do not exercise the mission APIs at all. Both just request the effect-type list and throw it away, so there is no way to check the mission wall list or a mission's detail from this screen. Each button should hit its own endpoint. The missions button should load the first page of the mission wall, in default order and for all types. The detail button should load the detail for a known mission and log its name under the FUNMONEY tag so it can be checked.

Right now the listener on btnGetMissions calls fetchEffectTypes. The getMissionsDetail method does the same thing. Both go through EffectTypesManager.getEffectType, cast the result to a List of EffectType and discard it. The comments even admit this. The Chinese section comments say "获取任务列表" and "获取任务详细", which means the buttons were meant for missions and were never wired up properly. The cause is simply wrong wiring, not a broken API.

For the list, I'll rename fetchEffectTypes to getMissions and have it call ApiService.loadMissions. I'll pass "0" for system order, null for no type filter, and 1 for the first page, then cast the result to a List of Missions. The result stays unused, because the request itself is what I care about. I expect the service logs each URL under the "funmoney" tag, and a test can watch for that entry. For the detail, loadMissionDetail takes a Missions object, so I'll build one and set task_id to 101, a fixed id. On success I'll cast to MissionDetail and log getProgram_name() under "FUNMONEY", which needs the MissionDetail import. One edge case: Log.v throws on a null message, so if the detail comes back without a program name this will fail loudly. For a test screen that's acceptable, but it's worth remembering.

The test should click btnGetMissions and wait for a "funmoney" log that starts with ApiUrls.wallListUrl followed by " -> ". Then it should click btnGetMissionsDetail and assert that exactly one FUNMONEY entry shows up, with the stubbed program name "Shop at Demo Mall". That pins down both that the right endpoint is hit and that the detail is parsed.